When a published task is changed from its order, the publish form does not carry the address the user typed: the saved order never records it, so reopening the form shows a different address from the one entered. OrderEntity also carries form-only fields (the *Text fields, regionName, typeId) beside the real order fields. The saved order should hold every form value, including the address, in the entity's regular fields.

Today the publish callback copies the form values into a separate set of OrderEntity fields: provinceText, cityText, titleText, contactText, phoneText, emailText, plus regionName and typeId. PublishTaskActivity reads the same fields back when editingOrder is set. addressInput is restored from editingOrder.address, but the callback never writes the address input into the order, so that value does not survive the round trip through the "order" extra. I want to drop the form-only fields from OrderEntity and store everything in its existing fields: region, priceType, address, title, memo, startDate, endDate, price, and personCount for the address text.

The mapping is odd, since the deadline lands in price and so on, but the comment says callers rely on the positional mapping. So I keep the constructor's argument order and only change the target fields. The activity's restore block has to mirror the callback exactly: provinceView from startDate, cityView from endDate, titleInput from price, contactInput from memo, phoneInput from title, emailInput from address, regionView and regionName from region, typeId from priceType. typeId is compared with equalsIgnoreCase straight away, so priceType must be set whenever an order is edited. Other code that reads the removed fields probably needs a look as well. A test should publish from the Home tab, reopen the order to change it, and check that every input, the address included, shows what was entered.